The history code compares item types against bare numbers: 1 for call entries and 2 for app entries. Readers have to guess what each number means, and the adapter and fragment could drift apart. The history type checks should read as named meanings, with behaviour unchanged.

HistoryAdapter decides between call and app rendering by testing item.type against 1 and 2. For type 1 it formats the call duration and shows a contact icon or the item. For type 2 it sets up the app's launch item. HistoryFragment uses the same numbers. It passes 2 to getHistory, and its click and long-click handlers treat type 1 specially by opening Main's more dialog. Nothing ties these numbers to one definition, so a comment like "A type 1 entry" is the only hint of what each one means.

I refer to named constants on HistoryUtils, CALL and APP, in both the adapter and the fragment, and import HistoryUtils in the adapter. I keep the type as an int rather than an enum. That avoids touching HistoryItem's field and the getHistory signature. The constants still need to be declared in HistoryUtils with values 1 and 2, so stored or queried data keeps matching. A test should confirm that call entries still get the duration formatting and that app entries still render as apps.